Rectangle computes wrong geometry in two places. The distance from a point to a horizontal or vertical edge is measured from the axis instead of from the edge, and the area loop steps one vertex too far for how vertices are stored. Both results must match the rectangle's actual edges.

The area loop sets vertexCount to vertices.size() - 1, so the list probably repeats its first point at the end. The loop then runs i up to vertexCount - 1 and takes v2 with (i + 1) % vertexCount. On the last step that wraps back to vertex 0. I am bounding the loop at vertexCount - 1 so it never wraps. This relies on my reading of how vertices is filled and what the loop body accumulates, and I still need to confirm both. A test should check the area of a known axis-aligned rectangle and of a rotated one against width times height.

In getDistanceOfPointFromALine, the two special cases ignore pointF. With zero inclination it returns y, which is the distance to y = 0, not to the horizontal line through pointF. With infinite inclination it returns x, which has the same problem for vertical lines. Both results can also be negative. I am changing them to Math.abs(y - pointF.y) and Math.abs(x - pointF.x). The general-slope formula already uses pointF, so it stays as it is. Tests should check points on both sides of an edge that is offset from the axes, and a point lying exactly on the edge, which should give zero.